The layout setup in FragmentMenuListView, and in several sibling game-helper views, passes bare -1 and -2 as sizes to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. Some files even carry comments explaining this. The magic numbers make the per-game branches hard to scan and easy to get wrong when someone adds a new game ID or changes a size. I want these sizes written so their meaning is obvious at the call site. Every view's actual layout should stay exactly as it is today.

In FragmentMenuListView the constructor switches on the game ID and builds LinearLayout.LayoutParams for the list. For cases 93, 97, 169, 107, 141, 127, 140, 172 and 134 it passes -1 for both width and height. For 128 and 132 the width is a scaled value from XinydUtils.getPXHeight (1004 and 864) and the height is -1. These literals are the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, so the code works. It just says nothing to the reader. The same pattern shows up in GameHelperTabHost, GameHelperSearchContentLayout, FragmentDocumentContentTextView and CSUnreadBottomView, where -1 and -2 sit beside scaled pixel values.

I'll replace each literal with the named constant, qualified as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside views that extend LinearLayout or RelativeLayout, the inherited LayoutParams name is enough. I could add a local helper or static imports instead, but the fully qualified form keeps the constructor calls readable without adding anything new to the project. It also matches how LinearLayout.LayoutParams is already named in these lines. The values are identical, so the switch structure, the divider handling, the margins for the non-search list, and the header view setup stay as they are. That includes the comment about setDividerHeight needing to follow setDivider.

The edge I need to watch is position. A -1 in the width slot must become MATCH_PARENT in the width slot, and the same for height. I also have to keep -1 and -2 apart in the files that mix them, such as FragmentDocumentContentTextView's width/-2 pairs. A -1 that isn't a size must not be touched, like the negative margin in GameHelperSearchContentLayout, which is a negated scaled value and not a literal. The comments that exist only to decode -1 and -2 become redundant once the constants are used. Since they aren't wrong, tidying them is optional. The rest of the project probably has more bare -1/-2 layout params, and those still need a search.

There is no behaviour change to test beyond a build. A reasonable check is to inflate each view for a few representative game IDs, say 93, 128 and 134. Then assert that the resulting layoutParams width and height equal the constants, and that the scaled widths for 128 and 132 are unchanged. That pins down that nothing moved between slots.